The level list screen builds its level items and then copies the list reference into an extra final local just so the lesson-record callback can use it. This alias adds noise without changing behaviour. The callback should work on the level list directly, with completion and the adapter update unchanged.

Right now the fragment fills `levelItems`, collects the ids, then declares a final `items` that points to the same list. It starts a `FetchByIdsTask` and attaches a listener. When lesson records arrive, the listener walks `items`, skips levels that are not unlocked, computes completion from lives, and finally calls `levelsAdapter.replaceLevels(items)` and `notifyDataSetChanged()`. The alias exists only so the anonymous listener can capture the list. I will drop it and reference `levelItems` inside the listener.

This only compiles if `levelItems` is final or effectively final. Adding to the list is fine, but a reassignment anywhere in the method would break it, so I still need to confirm that and check the project's Java source level. I prefer this to keeping the alias because it is the same list object, so nothing changes at runtime. A test should pin down that unlocked levels get the same completion values, locked ones are skipped, and the adapter receives the full list after the records load.